In the profit detail list, a record whose createdate comes back as a bare date with no time, such as "2026-12-01", should still show that date on the row as "交易日期：" followed by the date. Such dates can reach the list, and the merchant should see a proper date on every record.

The existing test in ProfitDetailTest replies to /deal/querySameRecursionProfit.do with one record and checks the money and name text on the first row. The date cell, item_profit_data_time, is not checked for a date-only createdate. My guess is that the date formatting in ProfitDetailActivity or its adapter expects a full date-time, so a bare date probably fails to parse or prints something wrong. I still need to read that formatting code to confirm the cause.

The fix should parse the full form first and fall back to the date alone, rather than trimming strings by position, which would break full timestamps. The test follows the existing pattern. It replies with createdate "2026-12-01", settles the main looper, measures and lays out the RecyclerView so a child exists, and asserts the first row reads exactly "交易日期：2026-12-01". I should make sure the existing full-timestamp path keeps its current output.